The view binding classes look up child views through an opaque helper, `a_2.a` from `z0`, and read IDs from `R.id`. They should use the standard AndroidX `ViewBindings.findChildViewById` lookup and the project's `R.ViewIds` holder, so the bindings read clearly and behave the same way everywhere.

NothingHereBinding's bind method assigns `R.id.nothingHereImage` to `id`, casts the result of `a_2.a(rootView, id)` to ImageView, and breaks out of the `missingId` block when that result is null. The name `a_2.a` does not say what it does. Sibling bindings are moving to `ViewBindings.findChildViewById` and reading their IDs from `R.ViewIds`, and a few of them also fix the `com.belvomex.HotLights.R` import casing. This file should follow the same convention. I am not adding a local helper, because the AndroidX method already does this job and the other classes are converging on it.

The change here is small: swap the import, swap the lookup call, and switch the ID holder. The explicit ImageView cast stays, and the null check and `break missingId` stay as they are. Other files still need a look for leftover `z0.a_2` imports and old-style `R.id` references. Android platform IDs such as `android.R.id.icon` must stay unchanged. A test should check that binding a layout with the image present succeeds, and that binding without it reports the nothingHereImage id as missing.